Opening "my followed topics" can crash or miss a refresh when a sticky event was posted earlier. The event reaches the fragment before its adapter and presenter are set up. Sticky refresh events should be handled safely on first display, so the list refreshes correctly.

In MyTopicFollowFragment.initViews, the fragment registers with EventBus right after super.initViews(). That happens before initListView runs and before the adapter is built from dataMap and set on lvMyTopicFollow. EventBus hands any pending sticky event to subscribers inside register(). So a sticky refresh event lands in the handler while the adapter, and probably the presenter, are still null. The result is a null dereference or a lost refresh.

The fix is to register at the end of initViews, after setAdapter, with a comment that says why the order matters. The topic detail fragment, the topic list fragment and TopicDetailActivity are getting the same reordering. I could null-check inside each handler instead, but that would silently drop the sticky event. I still need to check that the handler does not also run an initial load that would duplicate one started later in setup. A test should post a sticky event, then open the fragment, and assert one refresh with no crash.